The composable callbacks still take their composer as the opaque `gj0` type. Each call site then recasts it to `Composer` before handing it on, for example the `f` dispatch in `CallbackDispatcher` and the helper methods that accept a composer. I want these signatures and locals to use `Composer` directly. The redundant casts and the unclear type make the code harder to read and to check.

Today each branch of `CallbackDispatcher.f` casts `obj` to `gj0` and drops the `Integer` flag after a `getClass()` null check. The `TooltipDescription` branch then casts that `gj0` back to `Composer` inline. The `TextField` and `listItem` branches pass the `gj0` local straight through. The same pattern appears in helpers such as `CommonUtil.composableLambda`, `ComposeSupport.applyKeyHash`/`storeKeyHash`/`invokeContent`, `SnapshotSupport.materialize` and the text field helpers, and `PaddingModifiers.dialog`. They declare `gj0` parameters, and most of them then cast internally. The unclear `gj0` type adds nothing over `Composer`, and the double cast only hides what is really passed.

I'm typing the locals and parameters as `Composer` and casting `obj` once, directly to `Composer`. I drop the inner casts. Where the unclear method `q` is called, I use the named `endGroup` that `dialog` already calls on its composer. The alternative is to keep `gj0` and add casts wherever the target is needed. That would spread the noise instead of removing it. Dispatch on `classId`, the `updateChangedFlags(this.index | 1)` arguments and the default branch all stay the same.

Every caller that still passes a `gj0`, such as the `(gj0) composer` cast in `ScreenListContent`, has to switch to `Composer` or it will not compile. The other dispatchers need the same treatment, and I still need to check the remaining files. There is no behaviour change, so the test is that the project builds and each `classId` still invokes its composable with the same composer and flags.